There is no test that checks the push (FCM) registration id ever reaches the server's record of the app instance. If the job that uploads it breaks, nothing in the account setup tests fails, and devices silently stop receiving push messages. I want a test in the account setup suite that runs the app-instance update job after anonymous setup and checks that the backend's record for the app instance ends up containing the push id. The local backend's lookups also need to work for app instances, not only users and devices.

The account setup tests run against a LocalBackend. Today they look up records through type-specific helpers, `backend.user(...)` for the OAuth user id and `backend.device(...)` for the device id. There is no matching helper for the app instance, so the test I want cannot check the instance record. Rather than add a third helper for that one type, I'll have the local backend expose a single `resource(id)` lookup. The ids already carry type prefixes: the tests assert device ids start with "D" and app instance ids with "A". I'll switch the existing user and device assertions over to it. That change to LocalBackend lives in another file and still needs doing there.

The new test follows the same path as production. It gives GDPR consent through AppPreferences, since the upload probably depends on it. It then sets up anonymously, sets the GCM id to "push-id-1", and calls `UpdateAppInstanceJob.Companion.scheduleFcmKeyUpdate(app)`. Under Robolectric, scheduling only records a started service. So I fetch that intent with `getNextStartedService()` and drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. The upload is probably asynchronous, so I poll with `BackendTestSupport.waitFor` until the app instance resource's string form contains the push id, instead of asserting right away.

The test should fail if any of these break: scheduling no longer starts the service, the job sends nothing, or the job updates the wrong resource. Checking the stored resource, not a request log, keeps it focused on the result. One weak spot: the string-contains check could match the id in an unrelated field. That is acceptable here, because "push-id-1" is distinctive.